Two things go wrong on the main screen. First, when the app is opened from a link, the linked screen opens again each time the main screen is recreated, for example after the device is turned, and the saved tab can be overridden. The link should be followed on the first start only. Second, when several requests are refused together because the account is banned or abnormal, one notice appears per refusal. Its confirm logs out, so any extra notices are left behind. Only one notice should appear.

In onCreate, MainActivity restores mCurrentItem from savedInstanceState and then always reads getIntent().getData(). A recreated activity keeps its original intent, so a turned screen runs the URI handling again. That reopens the linked detail screen, and a "rong" URI can override the restored tab. The comment about reading the saved position first so the URI can override it describes exactly the behaviour I don't want. The simplest fix is to take the URI only when savedInstanceState is null. Clearing the intent's data after use is the other option, but that is more fragile. The three-scheme handling stays the same, and I can drop the old comment.

For refusals, onEventMainThread calls DialogActivity.show for ids 33 and 34 every time a FinishEvent arrives. Two refused requests therefore stack two dialogs. Confirming one logs out through id 32, which finishes this screen, and the other dialog is left behind. An instance boolean that is set once the first notice shows, and checked before showing another, is enough. It never needs resetting, because the confirm ends this screen. If 33 and 34 arrive together, only the first message shows, which is acceptable. The javadoc should say the dialog shows once.

Tests should pin down both fixes. For the link, start from the splash with a detail link, open the main screen, and assert that something was started. Then recreate it, let it idle, and assert that nothing new is started. For the notice, block the member, trigger two likes, take the first notice, wait for the second request to settle, and assert that no further activity is started.